On the loom specifics page, if an auditor marks a loom as intermittently working, types a number of days and then clears it, the old number is still accepted and the loom saves without complaint. An empty days field should be flagged as required and block moving on. Answers left over from options the auditor later deselects should not be saved either.

The days watcher on `noOfDaysIntermittentlyWorkingLoomsUsed` only touches `daysCount` when there is text. An accepted value sets it, and a rejected one resets it to 0. Clearing the field leaves the last accepted value in place, so typing 30 and then emptying the field still stores 30. The save path for the Yes case copies `daysCount` into `setNumberOfDaysUsed` without any check. I could read the EditText again at save time, but the watcher already enforces the 1 to 180 range. So I will reset `daysCount` to 0 when the text is empty. In the Yes case I will treat 0 as missing, set `missingRequiredData`, and put "Required" on the field.

While I am here, choosing No should store 0 days. The grey, dyed, warp and weft "other" texts and the working-for person name should be cleared when their option is not chosen, so stale values do not persist. The test types 30, clears it, presses next, and expects the "Required" error. I also want a test that a reopened owner with more looms than working ones keeps both add and next disabled. I still need to check that the current code already produces that.